When an image cannot be retrieved, the French error messages logged by ScreenshotFos show replacement characters where the accented letters of "récupération" belong. This makes the logs look broken and harder to read or search. Both messages should show the word correctly.

In ScreenshotFos, two catch blocks for IOException log "Erreur lors de la r\ufffdcup\ufffdration de l'image" followed by the exception message. The first block is followed by a return of bm, and the second sets bm to null. The U+FFFD replacement character sits where each "é" should be. That probably means the source text was once read or saved with the wrong encoding, so the accents were lost. I write the literal accented word back into both strings. The rest of each log call and the catch logic stay the same.

The Screenshot activity has the same two corrupted messages, so I fix them there as well to keep the log text the same across both classes. The file must be saved as UTF-8 and the build must compile sources as UTF-8, or the accents will break again. That build setting still needs checking. Otherwise, writing the letter as a \u00e9 escape would make the strings independent of the encoding. A test could force an IOException and check that the logged text contains "récupération".